Date and currency formatting is scattered across several formatter objects in different packages, and some screens format dates through a currency formatter. In the bill-pay make-payment dialog, the payment date and arrival date lines use their own date formatter, apart from the rest of the app. We want one shared place for date formatting, used consistently across bill pay, loan messages, notifications and remote deposit history. Then dates look the same everywhere and the old duplicate formatters can be retired.

Right now the make-payment dialog imports `formatting.DateFormatter` and calls `DateFormatter.format` on the result of `getDateForPaymentModel` and `getArrivalDateForPaymentModel`. Elsewhere, screens like the scheduled-payments fragment, the loan message detail and the deposit history details call `formatDate` on various `CurrencyFormatter` objects, which live in unrelated packages (`formatting`, `mh`, `app.formatting`). That leaves several parallel implementations of the same job, and dates are being formatted by a type named for currency. The inconsistency is the real problem: any one of these could drift in pattern or locale.

I am routing all date formatting through `formatting.Formatters.formatDate` and all currency formatting through the existing `app.helpers.formatCurrency`. I could instead keep `DateFormatter` and point everything at it, but a single entry point for both kinds of formatting is simpler to find and maintain. In this dialog the change is only the import and the two calls. The null fallbacks to the "select-date" and "unavailable" translations stay as they are, because `formatDate` runs only inside `paymentDate?.let`.

Every other caller has to move as well, including the notification parser, which passes an explicit "MMMM d, yyyy" pattern. So `Formatters.formatDate` needs an overload that takes a pattern. A test should check that the default `formatDate` gives the same string the old `DateFormatter.format` gave for the same date, so the payment and arrival lines render unchanged. It should also check that the pattern overload honours the pattern it is given.